The view-binding classes in works.jubilee.timetree.databinding still import layout and view identifiers from app.resources. The rest of the project now keeps them in its own works.jubilee.timetree package, so these bindings should refer to them there and build against that.

SettingSectionBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.view_setting_section detached from the parent and calls parent.addView only when attachToParent is true. Other bindings in the package, such as RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding and LocalEventDetailBinding, follow the same pattern. The fix is to point them at the identifier classes in works.jubilee.timetree: LayoutIds takes over from LayoutResources, while ViewIds keeps its name and moves package.

I am changing only the imports and the inflate reference, not how inflation or attaching works. Those ViewIds lookups in bind are probably fine as long as every view id and layout name is the same in the new classes, but that still needs checking. I also need to search the project for any remaining app.resources imports. A build, or a test that inflates each binding, should confirm that every layout constant resolves and that the root returned is the inflated view.